The recharge setting screen's binding is wired to the wrong layout. Its view-id table lists ids for a generic name, price, date, time and limit form. The real recharge layout has an amount field, a note with an edit action, a quick-charge tip, the student's mobile and name, and a next button. The binding should find these views so the screen can be filled in and the charge moved forward.

Today the static block of TxeActivityRechargeSettingBinding maps R.id.name_input to slot 1 and count_text, price_text, date_text, time_text, limit_text and desc_text to slots 9 through 14. Those ids belong to a different form, so the binding fills those slots with the wrong views or leaves them null on the recharge layout. Slots 2, 3 and 8 (image_grid, cover_image, scroll_view) already match and stay. I keep every slot number the same and only swap the ids. Slot 1 becomes et_money. Slots 9 to 14 become tv_bak_content, tv_bak_edit, tv_quick_charge_tips, tv_student_mobile, tv_student_name and tv_next, in that order. That way the base TemplateFormBinding indexing does not change.

The recharge student binding needs the same fix, and the charge activity now routes finished charges by order type. I still need to check that the layout XML really has these ids. I also need to check that nothing reads the old field names through the slots they used to fill. A test should inflate the recharge layout and check that each slot from 9 to 14, and slot 1, resolves to a view that is not null and is the expected one.